The view-building code in MainActivity passes raw integers for layout sizes: -1 for "fill the parent" and -2 for "size to content." The same magic numbers sit right beside real pixel and dp values such as 320 or 48.dp(). That makes the layout code hard to read and easy to get wrong, because a reader has to remember what the negative values mean. Every one of these sentinel sizes should read as its named Android meaning. The layouts on screen must behave exactly as they do now.

Today MainActivity builds its whole UI in code: the root RootLayout, the showcase wall, the signature panel with logo, form, canvas, controls and palette, the lucky-draw overlay and status banner, the wall settings page, and the shared lpWeight helper. Every LayoutParams constructor there takes width and height as bare ints. Where a size means "match parent" the code passes -1, and where it means "wrap content" it passes -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. It just doesn't say what it means. A call like LinearLayout.LayoutParams(-1, 320) mixes a sentinel with a literal pixel height, and a reader can easily mistake one kind for the other.

My plan is to import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams at the top of the file and use them everywhere a -1 or -2 stands for a layout dimension. One option is to qualify each use, for example ViewGroup.LayoutParams.MATCH_PARENT. That works, but it makes already long addView lines noticeably longer. Another option is to define local constants in the activity, but that would duplicate platform API for no benefit. The short imported names read cleanly and are the names Android developers expect. The FrameLayout and LinearLayout LayoutParams subclasses inherit the same constants, so the two imports cover every call site.

The edge cases are about what I must not touch. Only arguments that really are layout dimensions change. Zero widths and heights used together with a weight stay as they are, for example the weighted label rows, the weighted buttons and the scroll view under the settings header, because 0 there is a real size and not a sentinel. Literal sizes like 320, 88.dp(), 48.dp(), 300.dp() and the 28.dp() swatches stay too. Gravity arguments and the margin tweaks inside apply blocks stay unchanged. In lpWeight the height sentinel becomes MATCH_PARENT, while the 0 width and the weight from UnitConstants.controlWeights stay. I also need to be careful not to treat every -1 in the file as a layout size. Colour ints are a separate matter, and 0xCC202020.toInt() on the status view is a real colour value, so it stays untouched.

The same clean-up is happening elsewhere in the project. In LogScrollView, setTextColor(-1) becomes Color.WHITE. In GmsRpcClient, Paint(3) becomes the combination of its named flags, and the -1 face colour becomes Color.WHITE. Nothing in MainActivity depends on those edits. They belong to the same effort to replace magic numbers with named constants.

No API or behaviour changes, so there is nothing new for callers to adopt. Other files that build views in code probably still use raw -1 and -2 sizes. They should get a look for the same treatment, but I won't assume it's needed.

For testing, the key point is that the layout behaves the same as before. A good check inflates the activity and confirms the resulting layout parameters. The root and the showcase wall should match their parent in both directions. The signature content should be 340.dp() wide and wrap its height. The status banner should wrap in both directions with top, centre-horizontal gravity. Views built through lpWeight should have a 0 width and a MATCH_PARENT height. Since the constants equal the old literals, the build compiling and these assertions holding are enough to confirm the refactor is neutral.